The barcode renderers are inconsistent about the drawing API. Some draw against one graphics type and others need another. Bar colours are converted in different ways, using toNativeColor, toInternalColor, or passing the raw colour to createColorSurface. CodablockStacked should draw through the same graphics type and the same colour conversion as the other barcodes, so that every symbology renders through one consistent path.

Today CodablockStacked overrides draw with a drawing5 Graphics parameter. It builds its bar surface by calling createSurface with the bar colour converted through toNativeColor. The sibling renderers are moving to Graphics2. CodablockStacked overrides the base draw, so its signature has to follow the base class, probably BaseBarcode. If it does not, the @Override fails to compile. The colour conversion should match ITF14Barcode, which now uses toArgbColor. Note that Code16K instead passes the colour straight to createSurface, so Graphics2 probably offers both overloads. I'll use the toArgbColor form here, since this file already converts explicitly.

The rest of the method should stay as it is: the super.draw call with a copied offset, the text-height adjustment to exactBarcodeOffsetY, and the try block around the surface. Whether toNativeColor can then be dropped from the colour type needs a look elsewhere. A rendering test should check that the bar colour appears unchanged in the output, including its alpha, and that the bars are placed the same as before.